The custom list component has several bookkeeping and painting bugs that show up in multi-select and scrolling use. After items are deleted, the remembered last-selected position can point at the wrong row. "Select all" reports every row as selected even when some rows are disabled. Horizontal scrolling can run past the widest content, leaving blank space. Scrollbars stay on screen after the list is emptied. Each repaint also takes a graphics context it never releases. These should be fixed so that selection state, scrolling limits and painting stay consistent with what the list actually holds.

Deletion in delItem and delItems deselects the row and then removes it from items, but lastSelected is never touched. If the remembered row sits after the deleted one, it now names a different item, or one past the end. I decrement lastSelected whenever it is greater than the removed index, in both methods. In delItems the loop runs from nPos_last downward, so I compare against the current loop index on each removal. If lastSelected equals the removed index, deselect has probably already handled it. I should still check that. selectAll sets only enabled items to selected, yet it assigns countSelected = nLines. I reset the count to zero and increment it only when an item is actually selected. lastSelected stays at nLines-1. A test should select all with some disabled rows and assert the count.

In scrollHorizontal, the clamp lets -nTmpXCoord reach HBar.getMaximum(). The visible width is not subtracted, so the view can scroll a full page past the content. I clamp to getMaximum() minus getVisibleAmount(), which matches how the scrollbar's own thumb range works. If content is narrower than the view, that bound could be negative. The first branch already caps positive nTmpXCoord at 0, so the else-if only matters when nTmpXCoord is zero or negative. That case is worth a test.

In update, offscreenBuffer.getGraphics() is passed straight to paint and never disposed, which leaks a native context on every repaint. I keep it in a local and dispose it after painting. In the empty-list branch of paint, nTopRow, visibleRows and xCoord are reset, but VBar and HBar stay visible. I hide each bar and clear bVBarVisible or bHBarVisible if it was set. The flag check avoids redundant hide calls on every paint. Tests should cover deleting before and after the last selection, clamping at the right edge, and clearing the list while the bars are showing.